The Parcelable implementations in MapSettings and Delivery override `writeToParcel` and `newArray` with a bare `i` as the parameter name. That name tells a reader nothing, and it does not match the `Parcelable` / `Parcelable.Creator` declarations. The overrides should use the framework's own parameter names so readers and tooling see what each argument means.

MapSettings takes an `Int` named `i` in both `writeToParcel` and its CREATOR's `newArray`. In the first it is the flags argument, which the body ignores; it writes three ints in a fixed order. In the second it is the array length passed to `arrayOfNulls`. Kotlin warns when an override renames a parameter, because named-argument calls would then differ from the supertype. Calling it `i` also hides the meaning. Renaming to `flags` and `size` fixes both issues without touching the signature types or the body logic. I could add `@Suppress` instead, but that keeps the opaque name, so renaming is better.

Delivery has the same pattern and gets the same treatment. This is also a good moment for nearby tidying elsewhere, such as a redundant local in the interpolator, a fully qualified `Restaurant.CREATOR` reference and needless string templating of `ACTION_KEY`. The write and read order stays the same. A parcel round-trip test for MapSettings that checks equality would pin down that behavior is unchanged.